AccentPalette still exposes its third color slot under the generic name color3, while the first two slots already have names that say which part of a control they paint. The third slot should get an equally descriptive name for the control's bottom edge, so that code using the palette reads clearly and no one mixes up which slot is which.

AccentPaletteInterpolator builds a new AccentPalette by running ColorInterpolator.INSTANCE over each slot in constructor order: controlTop, controlSide, then color3, color4, color5, color6 and the slots after it. The third slot is really the bottom shade of a control, so I'm renaming the record component to controlBottom. This interpolator then has to read controlBottom() from both palettes. Because it passes arguments by position, the new value still goes into the third constructor argument and the interpolation result is unchanged. Only the accessor name changes.

Leaving a deprecated color3() alias would keep two names for one slot, which is the confusion this rename is meant to remove, so I'll do a plain rename. Everything else that calls color3() has to be updated too, probably palette definitions and the skin or renderer code. A test should interpolate two palettes and check that controlBottom at fractions 0 and 1 equals the from and to values, so the third slot is confirmed to be wired to the right component.